The data-binding classes in the behance package, MoodboardSearchItemBinding among them, are inconsistently formatted. Imports are in no particular order: androidx imports sit above android ones and appear in scattered positions. The static inflate method is indented with two spaces while the rest of the class uses four. These files should follow one style so reviews and diffs stay readable. Their behaviour must not change.

MoodboardSearchItemBinding puts androidx.databinding.DataBindingUtil, androidx.annotation.Nullable, androidx.annotation.NonNull and android.view.ViewGroup at the top, before the other android.view imports. The remaining androidx imports come after a blank line. The body uses four-space indentation, but the inflate method, which returns ViewDataBinding.inflateInternal with R.layout.moodboard_search_item and DataBindingUtil.getDefaultComponent(), uses two spaces and four-space continuation lines. Nothing is broken functionally. It is a style inconsistency, and ItemFeedEmptyBinding has the same problem.

I'm keeping it purely cosmetic. I group the android.* imports alphabetically, add a blank line, then list the androidx.* imports alphabetically, without dropping any import. I reindent inflate to four spaces to match the rest of the class, with eight-space continuations. I am not switching the class to two spaces, even though the new beprojects binding classes use that style, because the behance files are mostly four-space already. Method signatures, annotations and arguments stay identical. The one thing to check is that the file still compiles and that inflate resolves the same layout. There is no behaviour to test beyond a clean build. The other behance binding classes probably need the same treatment, and I still need to look at each of them.